The currency DAO callable that clears or deletes rows inside a Room transaction is hard to read and review. It works with types and methods whose names are unclear, like q_2, e3.i_2, c(), o(), j(), a() and b(), so it is not obvious which call starts, commits or ends the transaction, or which one acquires or releases the statement. I want the task expressed in the standard Room and SupportSQLite names, consistent with the sibling DAO tasks, and with the same behaviour.

Today CurrencyTransactionTask branches on kind. When kind is nonzero it uses dao.clearAdapter, and when it is 0 it uses dao.deleteAdapter. Each branch takes a statement with a(), opens a transaction on dao.database with c(), runs the statement with b(), and marks success with o(). In finally it ends the transaction with j() and finishes the Sentry span. Only after a normal return does it hand the statement back with the adapter's j(). The behaviour is clear once decoded, but nothing in the names tells a reader that c/o/j are begin/setSuccessful/end, or that the adapter's a/j are acquire/release.

I map each call to its Room counterpart. q_2 becomes RoomDatabase, e3.i_2 becomes SupportSQLiteStatement, and the calls become acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I am not wrapping this in a helper or merging the two near-identical branches, even though the duplication invites it. This is a renaming pass, and keeping the structure identical makes it easy to check against the old code. The order of operations, the span statuses and where release happens all stay as they are. DbTransactionTask and CountryQueryTask get the same treatment, so the DAO tasks read alike.

The comment above beginTransaction still talks about j() and o(). It needs a look so it names the new methods. The imports must drop Z2.q_2 in favour of androidx.room.RoomDatabase. A test should pin down the visible behaviour for both kinds. A successful run returns the result with the span set to OK, and a throwing statement leaves the transaction uncommitted, sets INTERNAL_ERROR on the span, and rethrows the same exception.